On the Live screen, clicking the Recent category does not show the recently watched channels. Instead it opens a dialog asking whether to clear them, so there is no way to browse Recent like any other category. Meanwhile the quick menu's "Clear recent" entry wipes the list at once, with no confirmation. These two behaviours should be the other way round. Clicking Recent should select it and list only the recent channels. "Clear recent" in the quick menu should ask before clearing. The category the user picks should also become the UI state's selected category, so the screen reflects what is being shown.

Today the Recent row in liveCategoryItems sends CategorySelected("__recent__"). Per LiveRecentDialog's comment, that path raises recentDialogVisible, so clicking the row asks to clear the list. The Hidden row and the custom groups send GroupSelected instead, which is how a group gets listed. Separately, LiveQuickMenu's "Clear recent" entry sends RecentDialogConfirmed directly, which skips the question entirely. The prompt is on the action that should just navigate, and it is missing from the action that destroys data.

The simplest fix uses the existing events the other way round. The Recent row sends GroupSelected("__recent__") like its neighbours. The menu entry sends CategorySelected("__recent__"), so the existing confirmation flow runs. LiveRecentDialog stays composed inside the Recent row's title. The menu entry only appears when inRecentGroup, so the Recent row, and with it the dialog, should be composed then. Probably that holds because recentCount is above zero whenever the user is in that group, but I want to check it. I also need to update both doc comments to describe the new roles.

Selecting a group has to actually drive the UI state. The selected category key in LiveUiState should be the last one picked. I'll let v44 kind 1 combine observeLiveState with groupSelections, starting from null so the initial state is all channels. groupSelections therefore has to be declared before summary, because summary's flow reads it. Selections made through the category path also set groupFilter, in LiveWorker's CategorySelected branch and in LiveCategoryUnlock after a correct PIN. Those should emit into groupSelections as well, so a locked or provider category shows as selected too.

Tests should pin two things. A view-model test should record a playback and send GroupSelected("__recent__"). It should then see the selected key become "__recent__" and the pages list only the played channel. Sending GroupSelected(null) should return the selected key to null. The existing screen test currently expects a dialog after clicking Recent. It should instead check that the channel column drops to the recent channel and no longer lists the others.